The token screen fragment no longer lines up with its view binding. It still refers to the old generated names for the progress bar, the token text, the toolbar, the toolbar back text, the back button and the help icon. It also opens the help screen through a factory that the help fragment no longer offers under that name. These references can stop the module from building. The screen should work exactly as before: show the token, count down, reload when time is up, and open help from its buttons.

Today ClaroTokenFragment binds against TokenComponentLoadingBinding using short property names like progressBar, textViewClaroTokenNumberRandom, transparentToolbar, toolbarTitle, loadingBackButton and helpIcon. The layout ids behind that binding now probably carry a tokenComponent prefix, so the generated properties are tokenComponentProgressbar, textViewTokenNumberRandom, tokenComponentTransparentToolbar, tokenComponentToolbarTextBack, tokenComponentLoadingBack and tokenComponentHelp. The same mismatch appears in the auction, reset modem, self diagnosis and need help screens, which are being brought in line with their own bindings. So I am renaming references here, not renaming ids back in the layout. The help fragment's factory is also now create() rather than newInstance(), so the replace call in the help click handler has to use that.

None of the behaviour should move. startCountdown still sets the bar's max to seconds, puts the token in the text view, and builds the timer with seconds times 1000. onTick still advances elapsedTime and the progress only while the token text view is visible. It still compares elapsedTime against time / 1000 so the presenter can fetch a fresh token. The four listeners in bindListeners keep their handlers: toolbar navigation goes to onToolbarBackClick, the toolbar text goes to onToolbarNavigationClick, the back button goes to onBackClick, and help goes to onHelpClick. One detail to keep in mind: onHelpClick cancels countDownTimer, which is lateinit. Help therefore still depends on startCountdown having run first, and this rename does not change that.

I need to check the other files in the module that use this layout or TokenHelpFragment.newInstance and update them the same way. A test should pin down the following. After startCountdown, the progress bar max equals the seconds passed and the text shows the token. Each of the four views triggers its own handler. The help click replaces the container with a TokenHelpFragment and stops the timer. A tick while the token is visible advances the progress.